In the avatar upload source, the result of the image upload is held in a lambda parameter named `imageFileResult`, which makes it read like a file rather than the server's response wrapper. I want it renamed to a plain, accurate name so the error-handling flatMap reads clearly. Behaviour must not change.

The upload chain calls `uploadImage`, subscribes on the io scheduler, observes on the main thread, and then uses flatMap. Inside the flatMap it throws an IllegalStateException carrying the server's `Message` when `resultOK()` is false. Otherwise it emits `Data`. The lambda parameter is typed `Result<UploadPictureBean>` but named `imageFileResult`. That suggests a file handle and hides that this is the generic response wrapper. The comment above it already talks about "an OK result", so naming the parameter `result` matches both the type and the comment.

This is a rename local to one lambda, so nothing outside it depends on the name and no other files need to change. I'm keeping the explicit parameter type, the throw-based error path and `Observable.just(Data)` exactly as they are. The exception type and message stay the same, so subscribers see no difference. A test isn't strictly needed. A test that covers an OK result emitting `Data` and a failed result ending in onError with `Message` would pass unchanged.